Exception handling throughout the app, including `FriendRoomActivity`, routes caught exceptions to `a_2.b(e)` from `com.google.a.a.a.a.a`. The name says nothing about what the helper does, and reviewers cannot tell where these errors go. We want every such catch block to report the exception through the desugar runtime's `ThrowableExtension.printStackTrace`, so the intent is obvious and handling is consistent across modules. Code around each catch must behave exactly as it does now: no rethrowing, no new error paths, and flows like the EventBus post after a failed JSON build keep running.

In `FriendRoomActivity` the handlers all follow one pattern. They build or parse a `JSONObject` (for example for "remove_call_from_vector" or "no_response_notify"), or reflectively invoke a method on the custom message before `conversation.saveMessage`. Each failure is caught as `JSONException`, `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` and passed to `a_2.b(e)`. It is unclear from the name what that call does, and that is the problem: anyone reading the handlers cannot tell whether the error is logged, reported or dropped.

I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. I could call `e.printStackTrace()` directly, or use `android.util.Log`, but I prefer the desugar helper. It is the documented call for printing a throwable together with any suppressed exceptions on API levels where desugaring emulates them. One call used the same way everywhere is easy to find later. Switching to `Log` would also mean choosing tags and levels per site, which is more than this cleanup needs.

Control flow must not change. In the "remove_call_from_vector" handler, `EventBus.getDefault().post` still runs after the catch, even if the JSON is incomplete. The catch blocks around `mHandler.postDelayed` and `finishActivityDelayed()` still swallow the exception. The three separate reflection catches could be merged into one multi-catch, but I'll keep them as they are so the change stays a pure substitution. The same substitution is needed in the other files that import `a_2`, such as `MelnodexCache`, the RTMP client managers, `FFMPEGWrapper`, `RawResourceReader` and the mengliao activities and utilities, plus any others that still need a look. The build also needs the desugar runtime available on the classpath for every module that uses it; I need to check that.

For verification, the project should compile with no remaining references to `com.google.a.a.a.a.a`. A test that feeds malformed JSON into one of these handlers should confirm that nothing is thrown out of the handler and that any follow-up action after the catch, such as the EventBus post, still happens.